Loading a sound resource sometimes gives a clipped or broken sound, because only the first chunk the stream hands back is kept. The whole resource, up to the buffer's size, should be loaded, so sounds play in full whatever chunk sizes the stream delivers.

Right now loadSound makes one call to dis.read(buf) and sizes the data array from what it returns. A single read may return only part of the resource, so the Sound gets a truncated byte array. An empty resource is worse: read returns -1 and the new byte[] call fails on the negative size. I will keep reading into buf at the current offset until the stream ends or the buffer is full. I loop over read(buf, offset, remaining) rather than switching to readFully, because readFully needs the exact length up front and the resource size is not known here. The caller-supplied buffer still limits how much is loaded, and I update the Javadoc to describe the new reading.

The loop stops when read returns 0 or -1, and also when length reaches buf.length, so it never asks for a zero-length read. An empty resource now gives a zero-length array instead of an exception. A test should feed a stream that returns data in small pieces and check that every byte arrives. It should also cover a resource exactly the buffer's size, one larger than the buffer (the result fills buf), and an empty one.